In LuMessageModel, the local variables that hold file URLs have vague "tmp" names (arrTmp, strTmp). That makes the parsing code harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The JSON parsing path reads each entry of the "list" array, collects its "fileurl" into a list called arrTmp, and then assigns that list to fileArr. The comment there notes that the list keeps every URL in server order. Further down, a split-string path breaks files on g_fileurl_split, holds each piece in strTmp, skips empty pieces, and adds the rest to arrFiles. The "tmp" names hide what these variables are, even though one of them becomes the model's fileArr. I want names that match their role: arrFiles in the JSON loop, which matches the list already used in the split path, and strUrl for each split piece.

This is purely a local rename inside method bodies. The loops, the empty-string check, the ordering, and the assignment to fileArr all stay the same. No field or signature changes, so no callers need updating. I'll check that arrFiles doesn't clash with another local already declared in the JSON method's scope. Existing parsing tests should still pass unchanged: server order is preserved, and empty split segments are dropped.